The context-fold lambdas still work with the opaque element and key types p7.f_2 and p7.g_2, and look elements up through the unclear method e. Moving them onto the standard kotlin.coroutines.CoroutineContext Element, Key and get API makes them readable and lets them work with ordinary coroutine contexts.

In case 17 of LambdaDispatcher, the fold casts its accumulator argument to an Integer count and the current item to p7.f_2. It takes that element's p7.g_2 key and fetches the collector's matching element with collector.h.e(key). It then compares the key against m8.q_2.e to treat Job elements specially. Those local types and the e lookup hide that this is a plain CoroutineContext fold. The fix is to type the element, key and looked-up element with CoroutineContext.Element and CoroutineContext.Key, and to call get instead of e. The key == m8.q_2.e check and the cast to m8.v0_2 stay as they are.

For this to compile, collector.h probably has to be a kotlin CoroutineContext, and m8.q_2.e has to be a comparable CoroutineContext.Key. Both need checking. Case 4 in OneArgLambdas moves to the same Element type, and other users of p7.f_2 still need a look. A test should pin down the fold count for matching contexts, for a mismatched Job, and for a key missing from the collector, where get returns null.